The chat view's callbacks for loading message pages have names that misdescribe what happens. The callback for newer messages is called "prepended", though the batch goes at the end. Callback names should say which page of history arrived (older, newer, or most recent) so callers stop wiring them up wrong.

Right now `ChatPresenter.loadMessagesBefore` delivers its page through `onMessagesReplacedWithHeader`. `loadMessagesAfter` uses `onMessagesPrepended`, and `loadRecentMessages` uses `onLoadNewMessage`. `BaseSingleChatPresenter` also calls `onLoadNewMessage`. In `BaseChatFragment`, the "prepended" handler just calls `chatAdapter.addAll` and finishes load-more, so the name does not match the behaviour. "ReplacedWithHeader" only hints at the loading placeholder that `addLoadingItemIfNeeded` may insert. The behaviour is fine; the names are the problem. I'll name each callback after the page it carries: older, newer, or recent.

I considered merging them into one callback with a direction argument. I'm rejecting that because each handler does different work: placeholder insertion, `setEnableRefresh`, `finishLoadMore`, and scrolling. I'll keep the `scrollToBottom = true` default and its doc comment on the recent-messages callback. `onMessagesReplaced` and `onMessagesAppended` stay as they are. Every `ChatView` implementer and caller has to be renamed together; other implementers probably exist and still need a look. A test should pin down which callback each presenter load method invokes.